In the character editor page, copying a loaded character into the edit form relies on an unchecked cast of CharacterEditState to a suspend function type, with a suppressed warning. This is fragile and hard to read. The form should still be filled once when a source is present, with the call made directly and no cast.

Inside LaunchedEffect(source), when source is non-null, the page builds a CharacterEditState from the source and the form's state holders plus a trailing null. It then casts that object to suspend (Any?) -> Any?, under @Suppress("UNCHECKED_CAST"), and calls it with the coroutine scope. The cast is only there so the object can be called as a suspend lambda. It hides the real call shape and would fail at runtime if the type ever changed. Going by the note that CharacterEditState copies the source into the form once guarded by isLoaded, its body probably runs straight through with no suspension point, so it never needs a real continuation.

I plan to call invoke(this, null) on the object directly: the scope first, null in the continuation slot. I'll keep a short comment saying why passing no continuation is fine, and drop the suppression. Before I do, I need to check that CharacterEditState's invoke really accepts a nullable continuation and never suspends. If it ever does suspend, a null continuation will break it.

A test should confirm that a non-null source fills the form fields exactly once, that a null source leaves the form untouched, and that the gender read afterward as a String still works.